Three things in the Bluetooth helper misbehave. When the adapter keeps refusing to turn off without throwing, the disable routine can loop forever instead of giving up. A scan result that arrives without a scan record crashes the LE callback. After an attendance scan times out, the devices it saw stay remembered, so the next scan can report a match at once on a beacon seen earlier rather than one actually present. Disabling should give up after a second attempt, record-less results should still be listed, and each scan should start clean.

The disable routine loops on `while(!disabled)`. Its comment only covers exceptions: the first is retried and the second ends the loop with false. But `mBluetoothAdapter.disable()` can simply return false, and nothing in the loop condition bounds that case, so a refusing adapter can keep the thread spinning. I am adding `retry < 2` to the condition so a refusal is handled like a failure: one more try, then stop, returning false if both attempts were refused. I still need to check that `retry` goes up on every attempt and not only inside the catch. Otherwise the new bound does nothing for the refusal case.

In the LE scan callback, `result.getScanRecord()` is dereferenced twice, once for the bytes and once for `getTxPowerLevel()`. A null record throws there, and the named device is never put into `connectedDevice`. The fix is to guard both reads. The device is still recorded with its name, MAC and battery life, and uuid, major, minor and tx power are simply not read from a record. With a null `bytes`, the `CommonUtil.parseBT...FromScanRecord` helpers need a look to confirm they accept null and don't throw. `txPowerLv` keeps its default value when the record is missing.

The wait loop over `mCurrentlyConnected` clears the shared map only on a match. The existing comment says so: after a timeout, a later call can match at once on a device seen earlier. That is the stale-match bug. I could clear the map at the start of each scan instead, but callbacks from the previous scan may still be filling it, and clearing at the points where a scan ends keeps the rule in one place. So I clear it right before the timeout `break`. The comment at the match site then needs to say the map is cleared both on a match and on a timeout.

Tests should cover four cases. A scan result with a null scan record must still produce a device entry without a crash. An adapter whose `disable()` always returns false must make the routine return false after exactly two attempts. A scan that times out must leave `mCurrentlyConnected` empty, so a following scan without the device present does not report `BT_SCAN_FOUND`. A genuine match must still clear the map and return the found device.